Opening the study home for a purchased goods whose plan has no subjects yet goes wrong. The subject list comes back empty, yet the screen still tries to read the subject of the current page, and that load breaks instead of settling on an empty home. Such goods should open cleanly: no subject tabs or pages, and no load error shown to the user. This matters because newly bought or not-yet-configured goods can legitimately have an empty plan, and users should not see a failure.

After the subjects are loaded, CSProHomeActivity builds the pager adapter from `categories`, sets it on the `viewPager`, wires up the `tabLayout`, and then reads `categories.get(viewPager.getCurrentItem())` to pass its product id to `StudyCallbackManager`. When the goods has no subjects, the list is empty and the current item is 0, so that `get` throws an index-out-of-bounds. That probably aborts the load path, which then ends up showing the load error, and `requestCountDown(0)` is never reached.

The fix I want is narrow. I only call `setProductId` when `categories.size()` is greater than the current item. Everything else runs as before, so the adapter and tabs are still set up with zero pages and the countdown request still goes out. I could return early on an empty list, but that would skip `requestCountDown` and leave the pager without an adapter. A bounds check also covers the general case of a current item past the end, not only the empty list. With an empty plan, whatever product id `StudyCallbackManager` held before is simply left alone. I still need to check that nothing downstream expects it to be set.

For the test, I let the existing `homeController()` take a goods id and keep 3301 as the default. Then I open goods 3399, which I assume the test fixtures serve with an empty plan. The test waits until the `viewpager` has an adapter, then checks that the adapter's count is 0 and that `status_view` is `GONE`, so no error state is shown.